The buy-prop click listener, like several nearby classes, calls null checks and result helpers through a class whose name is unclear and short methods such as `f`, `c`, `e` and `h`. Nobody can tell at a glance which call checks a parameter, which checks an expression value, and which records a failure. That makes the purchase path hard to review and easy to get wrong in later edits. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, with no change in what happens when a user buys a prop or closes the dialog.

`onDebouncingClick` branches on `mode`. In mode 0 it checks the view and reads the current `LoginUserBean`. If the gold balance minus the prop price is below zero, or if reading the user throws (a null user included), it shows a `MessageDialog` whose OK action opens the wallet through `WalletActionLambda` mode 0. Otherwise it builds the "buy_prop" parameters and calls `postCommandEight`, with `WalletActionLambda` mode 1 as the callback. Any other mode checks the view and then only dismisses the fragment. Every guard on this path goes through `Za.Intrinsics` and `ResultKt` with one-letter names. Only the string arguments, "v" and "requireContext(...)", hint at what each call does.

From how the calls are used, `f` probably checks a non-null parameter, `e` a non-null expression value, `c` a plain non-null value, and `h` probably wraps a throwable as a failure. I am mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `createFailure` from `kotlin.jvm.internal.Intrinsics` and kotlin's `ResultKt`. The related classes are being moved to the same names: `ClickHandler`, `ThemeAdapter`, `WalletActionLambda` and `RewardClickListener`. Using them here keeps this listener consistent with those. I considered adding a local wrapper with readable names over the existing class, but that would add one more indirection instead of removing one.

The mapping must be exact, because the catch blocks decide behaviour. The `checkNotNull` on `loginUserBean` sits inside the try. A null user has to keep throwing there, so it is still treated as unaffordable and no request goes out. The result of `createFailure` is ignored in both catch blocks, as it is now. The `checkNotNull` on the created service stays outside any try. I also still need to confirm that the `ResultKt` this file imports is kotlin's, and that nothing else in the project uses the old helper class.

A test should cover four cases. A balance below the price must show the message dialog and make no request. A balance at or above the price must issue exactly one `buy_prop` request with the prop id. A missing current user must be treated as unaffordable. The default mode must only dismiss.